The category-items completion path and the apply-everywhere click listener pass a mutable boolean around as `oi.v_2`, a type whose name and field `c` say nothing about what they hold. This makes the code hard to read and to check. We want these flags typed as Kotlin's standard mutable boolean reference, with no change in behaviour.

Today the kind-3 constructor of MultiRunnable takes the fragment, an ArrayList and a `displayPrices` value typed as `oi.v_2`. In the kind-3 branch it casts `third` back to `v_2`, null-checks it as "$displayPrices" and hands it to BuildCategoryItemsOp. ApplyEverywhereClickListener does the same with its toggle and reads `toggle.c` to build the scope. That is clearly a captured mutable boolean, and Kotlin already provides one as `Ref.BooleanRef` with the field `element`. So I swap `v_2` for `Ref.BooleanRef` and import `kotlin.jvm.internal.Ref`, rather than leaving an unclear wrapper or adding a new holder class. Keeping a shared reference matters. The listener builds its scope at click time, so it must still see later changes to the flag, and a plain `boolean` copy would not.

The change has to be consistent. Whoever builds these objects must now create a BooleanRef. BuildCategoryItemsOp probably needs its parameter type and field reads changed as well, and I still need to check whether anything else uses `v_2`. Although `third` is cast back from a stored value, a missed caller would fail at compile time, because the kind-3 constructor's parameter is typed. It would not get as far as failing at runtime on the cast. A test should check that flipping the ref after construction changes the displayed prices and the apply scope.